The Facebook login tests describe themselves with opaque labels like "Job 11" and "Job 12". These refer to a numbering that means nothing to someone reading the test file. The test docs should say what behaviour each test covers in plain words, so readers understand them without outside context.

Three tests here carry Javadoc comments that start with an internal job number instead of naming the behaviour. "Job 11 on the LOGIN tab" and "Job 11 on the SIGNUP tab" head logsInWithFacebook and signsUpWithFacebookAndAPhone. "Job 12, Facebook branch" heads renewsAFacebookSession. The rest of each sentence already explains what is checked: the login stores the session, sign-up asks for a valid phone first, and a 401 with a stored fbId logs in again through Facebook and re-sends. So I only need to replace each job label with a short name for the flow it covers: Facebook login, Facebook sign-up, and session renewal.

I am keeping the test names, bodies and assertions as they are. This is documentation only, so behaviour does not change and no new test is needed; the existing tests should simply still pass. Other test files probably use the same job-number labels, and the wording should stay consistent across them. I still need to check those files and update them in the same way.